The splash-screen callbacks still write debug and warning log lines tagged "SplashActivity" and keep a `kind` value that nothing reads. Remove that logging and the unused state so these classes are leaner, without breaking the code that constructs them.

RedirectDialogListener stores `kind` in a public field, but nothing in the class reads it. The same is true in DbCallback. Other code may read the field, so that needs a check before I drop it. I keep the three-argument constructor as it is so callers still compile; it simply stops storing `kind`. In onFeedbackSubmitted, the try block only exists to catch ActivityNotFoundException and log it, and that logging is what I am removing.

Without the catch, the behaviour changes. If no app can handle the ACTION_VIEW intent for `messageInfo.url`, the exception propagates, and `finish()` is not reached. I need to check whether anything further up catches it before I rely on that. A test should cover two cases. With a resolvable URL, the intent is started and the activity finishes. With no handler, the outcome must be pinned down so the change in behaviour is visible. The imports for Log and ActivityNotFoundException also go.